A notification can carry a title or body but no image URL. In that case it should still appear, falling back to the grey placeholder. When imageUrl is null or empty, showing the notification can fail or misbehave while the image check runs, so image-less notifications may be lost.

Today the method returns early only when the title, body and collapsed title are all empty. Otherwise it passes imageUrl straight to Uri.parse and hands the result to FileUtils.getFileDescriptor. The comment says only a URL that opens as a file descriptor is loaded through Glide, and everything else gets a grey placeholder. A missing image URL is the ordinary case for text-only messages. Uri.parse probably throws on a null string, so the check fails before the placeholder path is ever reached.

I'll test for an empty imageUrl with TextUtils.isEmpty ahead of the descriptor check and let the short-circuit skip the parse. That covers both null and "". It is the simplest option and keeps the stated rule intact. I could instead make getFileDescriptor tolerate null, but that helper may have other callers and still needs a look. A test should post a notification with a body and a null imageUrl, then one with an empty imageUrl, and confirm the placeholder branch runs without an exception.